When the server's settings mark an Android update as forced, the app-update prompt still shows as dismissable. That happens when a refresh stores those settings after the saved update info. A forced update must never look like something the user can put off, whichever way the flag arrived.

Right now AppUpdateViewModel builds its state from settingsInteractor.settings, and `dismissed` is simply `settings.systemOverload`. That field is where saveAppUpdateInfo stores its force flag. But a settings refresh can store the server's own settings afterwards. There the force signal comes as androidForceUpdate, which surfaces on the settings as `forceUpdateNeeded`. If only that one is true, the state reads as not dismissed, and the user is offered a prompt they can put off even though the update is forced.

The fix is to treat either signal as forcing: `dismissed = settings.systemOverload || settings.forceUpdateNeeded`. I'd rather OR them here than try to sync one field into the other at save time. Both writers stay as they are, and the view model is the single place that decides. I'll also extend the KDoc to name both sources. A test should pin down each case separately: only systemOverload true, only forceUpdateNeeded true, and both false giving dismissed false. It should also check that blank title and message still map to null.